On the login screen, a load timeout during gesture login closes the whole screen, even though the code has just switched back to the account form. The user should stay on the screen and be able to log in with account and password. Also, logins that run after a fresh response use a stale device id.

In the timeout branch the code shows the tips_load_time_out notice, makes rlAccount visible and hides shoushiLogin, then calls finish(). That last call undoes the fallback to the account form: the activity closes just as it offers another way in. I remove finish() so the user stays on the switched view. The else branch and the other callers are left as they are.

The second problem is vId. In two onResponse callbacks, one before checkPassword() and one inside the !isFinishing() block before getUserInfo(), the field is probably still holding a value captured earlier. The request that just finished has probably updated "vid" in app.spLogin. So I re-read vId from spLogin in each callback right before checkPassword() and getUserInfo(), defaulting to "". This is simpler than passing the id through the callbacks. A test should check that a timeout leaves the activity open with the account form visible, and that checkPassword and getUserInfo use the vid saved by the latest response.